The voice input panel shows a progress spinner while it listens, but the status text already says the panel is listening. The spinner is redundant and clutters the panel. The panel should signal listening through its status text alone, and the tests should check only that.

Right now the test taps `panel.micImageButton` and expects `panel.statusText` to show `listeningPrompt` and `panel.progressView` to be VISIBLE. After a recognition result arrives through `hear(...)`, it expects the status to fall back to `tapToSpeakHint` and the progress view to be INVISIBLE. Once the panel stops using a progress view, those two visibility assertions would either fail or no longer compile, because the field goes away. The status-text assertions already cover the same listening and idle transitions, so I keep them as the behaviour the test pins down.

Besides the test, the panel layout and the panel class need the view and every call that toggles its visibility taken out. I still need to check the listening start, result, error and cancel paths, and the language toggle, for any leftover reference. Hiding the view permanently would be the smaller edit, but it would leave dead code behind, so I remove it outright. The test should keep confirming that the status text switches from `listeningPrompt` to `tapToSpeakHint` after a result.